The teacher-side UI tests still describe the old Unit 1 sample content: a "Listen and choose" package group plus a second group (63002). The seeded course data now uses a single "Listen and answer" group. The class-homework results test should publish only what Unit 1 now offers, and its comments should say what the students actually did. Otherwise it checks a homework that no longer matches the data and misleads anyone reading it.

In TeacherClazzHomeworkActivityTest the setup builds a DataToAssignHomeworkForRemote for course 61001 with package groups 63001 and 63002, then publishes it the way HomeworkHelper.createHomeworks does. Its comment says Li Lei got one choice right and has writing not yet marked. The companion assign tests now call Unit 1's first group "Listen and answer", so the sample course has probably been reshaped. Group 63001 now seems to hold the choice items and the written word together. Whether 63002 still exists as a separate group needs a look. Either way, publishing it here would add questions the scenario doesn't intend and could change the per-student figures.

I'll publish only 63001. I'll also rewrite the comment: Li Lei has one choice right, one wrong, and the written word unmarked; Han Meimei is on the way; Wang Tao hasn't started. The assertions stay the same: exactly one finished row, showing "50%". That pins down that the score counts one right out of two marked choices and ignores the unmarked written answer. If the seeded answers don't produce that, the fixture needs checking, not the assertion.